When the grid shows a single image in a container narrower than the minimum single-image size, measuring the layout crashes instead of drawing the image. The single image should shrink to fit the available width in that case and behave as before otherwise.

For count == 1, the code caps the width at maxPossibleWidth, which is parentWidth limited by maxSingleSize. It then clamps singleWidth with coerceIn(minSingleSize, maxPossibleWidth). Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. So whenever parentWidth (or maxSingleSize) is below minSingleSize, measuring crashes. This happens in narrow cells, with large padding, or when the parent width is very small.

I will cap the lower bound at the upper one, using minSingleSize.coerceAtMost(maxPossibleWidth). That way the range is never empty, and the available width wins over the minimum. I considered chaining coerceAtLeast and then coerceAtMost, which also avoids the crash. I prefer keeping a single coerceIn with an explicit valid range because it shows the intended priority and I will update the comment to match. A parent width of 0 gives a width of 0, which is acceptable. Height stays singleHeight, so it is not affected. A test should check three things. With parentWidth below minSingleSize, the width equals parentWidth and nothing throws. A config where maxSingleSize is below minSingleSize also measures without throwing. The ordinary case still clamps between minSingleSize and maxPossibleWidth.